The touch listener that lets a comment box scroll its own text inside a scrolling parent is named as if it only applies to edit texts, but it is meant for any nested-scrolling view. Give it a name that matches its purpose so other screens can reuse it without confusion.

CommentInputField attaches an EditTextTouchListener from me.ele.order.utils to its editText. Judging by how it is used, the listener probably keeps the parent from stealing touches while the inner field scrolls its own content. Nothing in that job is tied to EditText, so the name is misleading. It likely also puts off reuse on other scrollable children. I am renaming the class to NestedScrollTouchListener in the utils package. I am not adding a second class or a wrapper, because that would leave two names for one behaviour.

The rename has to reach the class file and every place that refers to it. Here that means the import and the setOnTouchListener call in CommentInputField. Other callers in the project still need a search and an update. Behaviour should stay exactly as it is. A quick check should confirm that the comment box still scrolls its text inside the scrolling parent.